IPipeInterface is losing its client-side asInterface/Proxy plumbing, because the pipe is only used in-process. The pipe service tests still go through that plumbing and must keep working against the bound service. The library-load test should stop depending on the exact report wording.

Today the test wraps the binder from service.onBind(new Intent()) with IPipeInterface.Stub.asInterface. For a local binder that returns the Stub itself, through queryLocalInterface. Otherwise it builds a Proxy that marshals sendEvent into a Parcel. Stub already implements IPipeInterface, attaches itself under DESCRIPTOR and returns itself from asBinder. So in-process the Proxy path never runs, and the test only needs a direct cast of the onBind result. I still need to check that PipeService.onBind really returns a Stub instance. If it returned a null or foreign binder, the cast or the first sendEvent would fail loudly, which is acceptable in a test. Keeping a hand-written asInterface in the test would just recreate the helper being deleted.

In the loader test I keep the two checks that matter. manager.load(lib.getPath(), "sandbox") must return false, and exactly one report must be recorded. I drop the assertion that the report starts with "hades_inject:found;". I would rather not tie this test to the exact message prefix. The report count still proves the failure is reported once.